The enrollment form activity no longer fits the rest of the app. Its contract, presenter and host-view types now live under the app's own packages, so its references to the old locations break the build. The rewritten enrollment presenter needs to tell, from the activity, whether the class list is being reloaded from the class page, so it can refresh only that page instead of rebuilding both. The start screen also needs a default mode from this activity before it opens a new enrollment. The form should compile, load and switch tabs as it does today.

Right now the activity imports HostView, EnrollPresenter, EnrollView and EnrollPresenterImpl from the bare base, contract and presenter packages. Those types have moved to app.base, app.contract and app.presenter, so every one of those imports has to point at the new place. The activity also hands bundles to its fragments with a method called Z0 and moves the pager with viewPager.d(index, false). Both names are unclear to anyone reading the class. They do the work of Fragment.setArguments and ViewPager2.setCurrentItem, so I will call those directly. The detail activity gets the same cleanup, so the two screens stay consistent.

The new EnrollPresenterImpl keeps a concrete EnrollActivity, not the EnrollView interface. It reads and resets a refresh flag on that activity. When the flag is set and classFragment exists, loadEnrollList calls classFragment.updateView with the class list. Otherwise it calls initFragments at max(1, signupStep). loadEnroll clears the flag before loading. The flag also sets whether the ResultObserver shows its loading state. I could add a getter and setter to EnrollView, but nothing in the contract needs it, and the presenter already uses public fields like classFragment. So a public boolean isRefresh on the activity is the simplest fit. The start screen reads a mode value before it opens a new enrollment, so I am adding a public DEFAULT_MODE constant of 0 beside INITIAL_STATE.

There are edge cases. The presenter resets the flag in onResult before it checks for success, so a failed reload still falls back to a normal load next time. A refresh that arrives before classFragment exists rebuilds both pages, which is the correct fallback. A null class list becomes an empty list. The start screen and whatever sets isRefresh on the class page still need a look to confirm they use these names.

A test should pin down several things. When the flag is set and the class fragment exists, the presenter should update the class page and not call initFragments, and the flag should read false afterwards. The basic fragment should get "basic_data" as its argument. The class fragment should get "enroll_id" and "class_list". selectTab(0) should select page 0 with only the basic tab enabled. Statuses 5 to 7 should select page 1 with only the class tab enabled.